In the closed return/refund detail screen, asking to contact the shop crashes the app if the order has not loaded yet. It should fall back to the customer service chat instead, so the user can still reach someone for help.

Right now getShopInfoByOrderId builds its request from `order!!.getOrderItemList()[0].newOrderItemId`. If `order` is still null, that `!!` throws. This can probably happen when the user taps contact before the detail request returns, or after it fails. Without an order there is no item id to send, so the shop lookup cannot be made at all. The screen already has contactService for the customer service chat, which is a sensible place to send the user instead.

I'll copy `order` into a local value and check it once. If it is null, I call contactService and return before showLoading, so no loading indicator is left spinning. Otherwise I use the local value, which also makes the null check hold for the Kotlin compiler. The call still assumes at least one item is present; an empty item list would still throw on index 0, and I'm leaving that as it is. A test should check that with a null order, contactService is called and no request is sent.